Signing in to an existing account always ends on the profile-edit screen, even when the account already has a profile name. That holds for a plain phone login, a login that goes through the two-step password, a new-device login confirmed with the mailed code, and the mailed registration code that turns out to belong to an existing account. A returning user who has already set a name should go straight to the home screen. Only a new account with no name still needs the profile step. The login tests should check for this.

Today the login tests for the two-step password path and for the new-device path confirmed by mailed code both expect the flow to end on EditProfileActivity. The accounts they use are created with registerAccount and never get a profile name, so the expected screen matches an unnamed account. There is no test for an account that already has a name. Once a user who already has a name goes to AntHomeActivity after login, these tests have to state which kind of account they are using.

I give each existing-account test a name through server.setProfileName and change the expected end to homeScreen(), still checking that PreferenceUtil.getLocalNumber matches the account's number. I add a J22 test, namedAccountLogsInToHome, for the plain phone-and-password login with no extra steps, so the basic route to home is covered by itself. I could have left these accounts unnamed and kept expecting the profile screen. I don't, because the login outcome now depends on whether a name exists, and the named case is the one these tests should cover. The unnamed new-account case is still covered on the registration side, where saving a profile is expected to start the session at home.

Other files need matching changes. homeScreen() and the rest of the LoginFlows helpers have to be usable from the new home-screen test package, so that class and its helpers become public. The mailed-code-for-existing-account test in RegisterFlowTest gets a name and a homeScreen() check in the same way. The tests have to pin down both the screen the user lands on and the stored local number, so that landing on home cannot pass without the session belonging to the right account.